The level map picks which star image to show for each level through a lookup table that lives in a separate, unclearly named badge-widget class. The map should choose the star image straight from the level's rating, so it no longer depends on that other class.

Right now LevelMapWidget gets an int rating from LevelRatingCalculator.Rating.getValues()[entry.stars]. It then switches on StarsBadge$1.ratingSwitchMap[rating - 1], and the case labels begin at 1, which loads "levels/map/0-stars". That ties the map to a table in the widgets package for nothing more than turning a number into a case label. The fix is to switch on rating directly and drop the StarsBadge$1 import. I prefer this to keeping or moving the table, because the rating is already a plain int that lines up with the cases. This only holds if the table is the identity, with index i holding i + 1, so I need to check its contents first. If it isn't the identity, the case labels have to change to keep each rating showing the same image.

One edge case changes. A rating of 0 or below used to fail on the array index. Now it falls through the switch, so I need to look at how stars is handled when no case matches. Other code that uses the table may change as well and needs checking. A test should check that every stars value reaches the expected star image.